The AI beauty adviser's try-look editor is not usable right now. When it is opened with a photo path and the id of one of the adviser's suggested looks, it should show that look's title, apply the look to the photo, and let the back button close the screen. The activity has to build against the current helpers so this flow works again end to end.

Today `AiBaEditViewActivity` does not line up with the types it uses. `getImageUrl()` promises a non-null `Any` but returns `intent.getStringExtra("imageURL")`, which is nullable. The `backButton` and `saveButton` assignments take the result of `findViewById<View>` directly, and the fields probably need a non-null view. The save handler reads `AibaCache.lookId` as a property, but `AibaCache` exposes the look id through `getLookId()`. The network-error dialog calls `.useDefaults()` on the builder, and I need to confirm that `useDefaultStyle()` is the real name. I'll use `!!` at the lookups and at the extra. The comment already says the "imageURL" extra must be present, so a missing value failing fast fits that. I prefer this to widening the return type, because callers of `getImageUrl()` expect a value.

Two other pieces go with it. `AiBaTryLookFragment` has to call the adapter's look-loading method under its current name. In `AiBaTryLookEditAdapter`, the stylist request should get `Stylist.getInstance().historyCallback`, probably so the applied look is recorded in history and shows on the photo. A Robolectric test should open the activity with a cached adviser response and look id "2". It should then check that the title reads "AI Evening", that `AibaCache` reports "2", that the pixel at (5,5) of the white photo is no longer white, and that clicking back leaves the activity finishing.